When deleting a saved card, the completion handler decides the server's answer in two separate places. It checks for success and removes the local card before it even checks whether a response came back, then checks the same flag again further down to report failure. Behaviour is right today, but the split makes it easy to break the rule that a card is only removed locally once the server confirms. I want success and failure handled as one clear either/or, with no change in what the user sees.

Right now `onPostExecute` in `DeleteCardDetails` dismisses the dialog and hides the progress spinner. It then reads `response.optInt("success")` and, if that is 1, deletes the local row through `deleteCard.delete()`, shows the deleted-card toast, requeries `mCursor` and shows `ly_done`. Only after that does it return early on a null response. Inside a try block it reads `response.getInt("success")` again and logs and toasts an error when the value is not 1. The two reads agree in practice: a missing or unparseable flag gives 0 from `optInt` and throws from `getInt`, which the `JSONException` catch handles. Even so, the success path and the failure path live in different blocks and parse the flag differently.

I'll move the success work into an `else` branch of the existing `getInt("success") != 1` check, after the null guard, and drop the earlier `optInt` block. I'll keep the comment saying the local row goes only on server confirmation. That gives one read of the flag and one branch point. I prefer this to keeping the `optInt` block and deleting the later check, because the later block already carries the error logging and the `JSONException` handling.

The edge cases to confirm are a null response (error toast, nothing deleted), success 1 (card removed, toast, list refreshed), success 0 (error logged and toasted, card kept), and a missing flag (exception logged, card kept). A test should pin down that `delete()` is called exactly once, and only in the success case. I'm leaving the toast's count and suffix text as they are.